The heightInLines copy in SpanSizeModifier does not work with the real Compose libraries. It assumes the density, font family resolver and layout direction locals already hold the file's own types, and it sets the height bounds through an entry point whose name is unclear. It should use the library's real values and its real height bounds, so that the line-based sizing works when composed.

Right now the modifier reads three composition locals, jq.h, jq.k and jq.n, and casts each result straight to rx, tb0 and sn0. Those locals hold the library's Density, FontFamily.Resolver and LayoutDirection. rx and tb0 are now wrapper classes around those values, so a plain cast would throw a ClassCastException. I'll wrap the values through rx.of and tb0.of instead. Each one casts to the real type and wraps it, so density.c0 and the resolver's b keep working against the library. For layout direction I can drop the wrapper and use LayoutDirection directly, which needs its import. I still need to check that composer.j(jq.n) gives back that type without a cast.

The final sizing currently goes through androidx.compose.foundation.layout.a.e, a name whose meaning is unclear. I'll call v62.heightIn instead, which probably delegates to foundation's heightIn. I still need to confirm that it exists and takes the Float arguments. Float.NaN stays the marker for a side with no computed height, and I need to check that heightIn treats NaN as unbounded, since Dp.Unspecified is NaN. A test should compose the modifier and check three things: no cast failure, min and max heights that match the one-line and two-line measurements converted through c0, and a side left unconstrained when its height is null.